The push notification receivers use placeholder local names that hide what each value is. The Xiaomi receiver calls its two intents intent1 and intent2, and the Huawei and JPush receivers do much the same. Elsewhere there are names like content2, url2, s and notifactionId. Anyone reading the back-stack code for notification taps has to work out which intent is MainActivity and which is the destination. Rename these locals so they say what they hold. Behaviour must stay exactly as it is: the same destinations, extras, flags, back stack and request codes.

In the Xiaomi receiver, the notification code picks a destination from the "intent_uri" extra. The matches are by substring and the first hit wins: DeviceXjListActivity, then DeviceWbListActivity with deviceTaskType "1", then gotoMessageList, and otherwise a DDWeb page loading ApiUrls.getUrl(appUrl). With no URL the destination is MainActivity. That destination is stored in intent2. A second MainActivity intent, intent1, is built alongside it, and the two are passed as {intent1, intent2} to PendingIntent.getActivities. Nothing in the numbering shows that the first one is the back-stack base and the second is where the tap goes. The comment has to explain it, and the comment itself refers to "intent1" and "intent2".

I'll call them targetIntent and mainIntent, so the array reads {mainIntent, targetIntent} and shows the [MainActivity, target] order on its face. The comment gets the new names too. I'm choosing plain renames over merging the two intents or switching to TaskStackBuilder. Either of those could change how activities get launched, and this work is meant to be cosmetic. Several points must stay the same: the array order, the setAction(context.getPackageName()) call on the target, the NEW_TASK | CLEAR_TOP flags on both intents, and the random notifyId doing double duty as request code with FLAG_UPDATE_CURRENT.

The other receivers share this pattern, so they get the same treatment. In the Huawei receiver, the MainActivity intent becomes mainIntent. content2 becomes text, and it is used in both builder branches, so both setContentText calls need updating. url2 is used only once, so I'll inline ApiUrls.getUrl(url) into the putExtra call; evaluation is still a single call at the same point. In the JPush receiver, intent2 becomes mainIntent and the misspelled notifactionId becomes notificationId. I'll also tidy two activities. In SignatureActivity, the result intent intent1 becomes intent. In ProcessingResultsActivity, s becomes result. The extra keys "signatureFilePath" and "processingResults" don't change, so callers are unaffected.

The main risk is a missed reference, especially one sitting inside a conditional branch such as the pre-O notification builder. The compiler will catch any stale name. A rename can't swap an array order by accident, but I'll still check each getActivities call keeps MainActivity first.

No behaviour changes, so tests stay as they are. Any check worth running should confirm that each tap resolves to the same activity as before. Useful cases are a URL containing both list names, which should open DeviceXjListActivity; the WB list, which should carry deviceTaskType "1"; an unmatched URL, which should open DDWeb with the mapped source_url; and an empty URL, which should give MainActivity. Pressing Back should still land on MainActivity in every case.